The day-activity lookups, turning a stored ordinal back into a DayActivity and getting a day activity's display label, can only be reached through an instance. The calendar screen needs to call DayActivity.fromOrdinal and DayActivity.getLabel directly on the type, as plain lookups that hold no state.

Today getLabel and fromOrdinal are declared as final instance methods, so a caller needs some object of the enclosing type just to reach them. Neither touches instance state. getLabel null-checks its argument, gets the app context from MyMobility.Companion.getAppContext() and switches on the enum. fromOrdinal scans values() for a match. So the instance requirement is accidental. I make both static and leave their bodies as they are. I prefer that to handing every call site an instance, or routing the calls through some holder object, which would only add noise at each caller.

Behaviour has to stay the same. fromOrdinal accepts 0 to 3 in declaration order and throws NoSuchElementException for any other value, never returning null. getLabel gives both half-day values the shared half-day label and rejects a null argument. Callers that currently go through an instance probably need updating to call through the type, and I'll check each one. A test should pin down the ordinal round-trip for every constant, the exception for out-of-range ordinals such as -1 and 4, and the shared label for the two half-day values.